The child SIMs screen handles the results of updating and removing a time condition with two copies of the same code: the progress bar, the server message snackbar, the refresh on success and the error snackbar. The copies can drift apart. Both actions should keep behaving exactly the same, with that handling written once.

In `ChildSimsFragment`, two separate `launch` blocks collect `updateTimeConditionState` and `removeTimeConditionState`. Each one shows or dismisses `progressBar` on `isLoading`, shows the response message in a snackbar, and fires `ChildSimsEvents.GetChildSims` when `code == 200`. They also show `error` in a snackbar. The two bodies look identical. Before I drop one, I will check the rest of the remove block line by line. I plan to loop over a list of the two flows and start one `launch` per flow. It has to be one coroutine per flow, not a single coroutine that collects each flow in turn. These state flows probably never complete, so the second flow would never get collected. Both collectors still share the same progress bar, which is how it works today.

For tests, I am moving the SIM-buy test's private snackbar helper into `AppTest` as a shared assertion. I am also adding `texts` overloads for a `Dialog` and a `View`, so a child-SIMs test can read dialog contents. That test should check that updating or removing a time condition shows the server's message. It should also check that a successful response reloads the list.